When a batch completion or embedding call to the LLM fails, every query in the batch gets the same error object, and the result list cannot be modified. Code handling batch results may need to change or replace individual entries. Each query should instead get its own error entry, in an ordinary mutable list.

In the batch completion and batch embedding paths of ParallelLLMClient, the catch block fills `resp` using `Collections.nCopies(queries.size(), ...fromError(e))`. That builds one `SimpleCompletionResponseOrError` or `SimpleEmbeddingResponseOrError` and hands back an immutable list that holds that single instance N times. If any caller probably mutates a per-query result, for example attaching query-specific context or replacing an entry in the list, it hits either shared state across all queries or an `UnsupportedOperationException`. The success path probably yields a normal list, so the failure path behaves differently for no good reason.

I'll stream over `queries` and call `fromError(e)` once per query, collecting with `Collectors.toList()`. That gives distinct instances and, in practice, a mutable list. All of them still wrap the same exception, and the list length still equals `queries.size()`. I need to confirm that `Collectors` is already imported, and I'll drop the unused `Collections` import. I'll also update the comment in the completion path. A test should force a batch failure and check three things: the list size matches the number of queries, the entries are not the same instance, and setting an element does not throw.